When the system recreates WowFragment after a process kill or configuration change, it uses the empty constructor, so mContext and appCompatActivity stay null. onCreateView then inflates with a null context and the fragment can crash. A recreated fragment should work like one built with the two-argument constructor.

WowFragment is normally built through a two-argument constructor that stores mContext and appCompatActivity. That is why the ValidFragment lint check is suppressed. When the system recreates the fragment, it calls the empty constructor instead, so both fields are null. onCreateView then calls LayoutInflater.from(mContext), and initView probably uses appCompatActivity as well. The recreated fragment fails at that point. Making the fragment fully argument-free would be the cleaner fix, but it means reworking every caller. The smaller step is to fill each field from getActivity() at the top of onCreateView, and only when it is null. A fragment built through the two-argument constructor keeps its values, and a recreated one gets the host activity, which is attached by the time onCreateView runs. The cast to AppCompatActivity assumes the host activity is an AppCompatActivity. That is probably true, but it still needs a look.

The class comment currently says the fields are left null. It needs updating to describe the fallback. WhatsAppCategoryFragment, WowVideoPostImageFragment and WowVideoPostVideoFragment have the same constructor pattern and need the same guard. A test should recreate the hosting activity, for example through a configuration change, and check that WowFragment inflates and initialises without a null context.